Every Robolectric test class that talks to the replacement server repeats the same setup: resetting AppState, starting a ReplacementServerProcess in a field, and closing it in an @After method. The copies are easy to get wrong and make new tests noisier. I want that shared server lifecycle defined once and reused by these test classes. Each class should keep only its own setup.

Today AppointmentTest, like its siblings AccompanyListTest, ScoreActivityTest, TokenRefreshTest and the others, holds a private ReplacementServerProcess field. Its @Before calls AppState.reset() and ReplacementServerProcess.start() before its own work, here SignIn.password("13800000003", "123456"). Its @After calls server.close(). Every class has the same dozen lines. I'll move them into a testsupport base class, WithServer, and have the tests extend it. I'm choosing inheritance over a JUnit rule because the classes already run under RobolectricTestRunner, and extending keeps each class body small.

Ordering is the edge case. JUnit runs a superclass's @Before before a subclass's @Before, so the reset and server start still come before sign-in or MqttBinding.install(). Teardown runs after the subclass is done. Subclass setUp methods must not shadow a base method of the same name, or the base setup would silently stop running. I probably need to give the base methods distinct names. Classes that have no setup of their own, like InterpretActivityTest, simply drop their lifecycle methods. The existing tests passing unchanged pins down the behavior.